Sharing or opening a file from the docs screen fails. The helper that turns a local file into a content URI looks up a FileProvider method by a name that does not exist, so the lookup throws. Files should get a proper content URI through the app's ".files" provider authority.

The uri helper loads androidx.core.content.FileProvider by name through reflection. It then asks for a static method called "e" taking Context, String and File, and invokes it with this activity, getPackageName()+".files" and the file. FileProvider has no public method by that name. The one with that signature is getUriForFile, so getMethod throws NoSuchMethodException and every action that needs a content URI for a local file fails. It is unclear why the name "e" was used. I keep the reflective call so the class still does not depend on androidx at compile time. I only ask for getUriForFile by its real name. The authority string and the argument order stay the same.

I still need to check that the manifest declares a provider with the ".files" authority and that its paths cover the directories the files live in. Otherwise getUriForFile throws IllegalArgumentException. A test should drive whatever bridge action reaches uri, probably through the Robolectric docs tests calling EviDocsActivity.Bridge. It should assert that the reply comes back ok and that the intent it fires carries a content:// URI with that authority.